The profile screen opened from the drawer header only lets a user change or remove their picture. Their name, designation, organisation and "about" text cannot be edited, and neither can the offering, looking-for and industry values, which should be picked from the lists the event provides. Users need to correct these details themselves. Saving should reject an empty first name with a clear message and confirm success. The drawer header should show the new name right away, and the server should hold the new values.

Today the profile activity fills its name and designation from the extras and handles only the picture upload or removal. The account tests cover login-related screens such as the ticket QR code, but nothing covers editing profile fields. I am adding the save flow to the activity: the fields are prefilled from the preferences, and offering, looking-for and industry come from the state's new lists. The test should walk that flow end to end from the user's side.

The test opens the profile by clicking the toolbar title and saves a first name of a single space. It expects the snackbar "Please enter your first name", so a blank name has to count as empty, probably through a trimmed TextUtils check. It then fills the first name, designation and about fields. It picks "Software" from the offering dialog by tag. Under Robolectric the dialog's decor view needs an explicit measure and layout before the row can be found and clicked. After confirming, the offering label should read "Software". Saving should then show "Your profile was updated" and change the toolbar title to "Marta Silva". It should also store Utility.OFFERING in the preferences. A user_profile request should return the new designation and info. The test casts tvDesignation to EditText, so that view probably has to become editable in the layout.

Saving changes Maria on the test server, and other tests rely on her original data. Rather than saving her old values back, which is fragile, the test stops the TestServer and starts a fresh one.